Login error messages in LoginErrorDialog are tied to LocalizedStrings keys named after raw status codes, such as loginErrorStatus1, which says nothing about what the message means. The project is renaming string keys to describe their content. This dialog should use meaningful keys for banned account, unknown account, wrong password and wrong verification code.

LoginErrorDialog switches on the server login status. For -1, 1, 2 and 3 it sets the activity to MainController.mainActivity and picks a LocalizedStrings message. Any other status returns early. The keys it uses now are loginErrorStatusMinus1 through loginErrorStatus3, so a reader has to look up each string to learn what a code means. Across the app, LocalizedStrings keys are being renamed by content, for example loadFailed, exporting and nameExists. I'll follow the same pattern here. The new keys are accountBanned for -1, accountNotFound for 1, wrongPassword for 2 and wrongVerificationCode for 3.

The code-to-message mapping and the early return for unknown statuses stay exactly as they are. Only the names of the keys change. The renamed fields must exist in LocalizedStrings with the same text as before, so that class needs a look. So do any other users of the old login keys. A simple check is to run each of the four statuses and confirm the dialog shows the same text it showed before.